The adjust popup has two visible problems. When the background dim is applied, every other flag on the popup's window is wiped out, so window behaviour that was already set is lost just to get a light dim. The slide animation also misbehaves when the popup's height is a wrap-content or match-parent value rather than a real pixel count, so the popup doesn't slide in or out the right distance. Both should work correctly.

The dimming code fetches the background view's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. Any flags the popup window already carried are dropped, and the comment even admits it. I want to OR the dim flag into the existing flags and keep dimAmount at 0.1, then update the comment to match. Whether other code relied on those flags being cleared still needs a look, but that seems unlikely to be intended.

In animateSlide, getHeight() from the popup window can be negative when it is a layout constant such as WRAP_CONTENT. That makes startY a negative offset, or nonsense. When height is below zero, I'll use the content view's laid-out height. If that is zero because nothing is laid out yet on first show, I'll measure it with AT_MOST the display width and UNSPECIFIED height, then take the measured height. A test should check that a wrap-content popup slides from its real measured height, and that the dim keeps prior window flags.